The six saved-media folder names (.Images, .Video, .Audio, .Voice Notes, .Animated Gifs, .Documents) and the matching per-type settings keys are each written out in more than one place: the monitoring service, the media fragment and the utility that checks whether monitoring is disabled. If one copy changes and the others don't, the media screen lists the wrong folder or the disabled check reads the wrong switches. There should be one definition that every consumer follows.

MediaFragment keeps its own private FOLDERS array, which it indexes by the fragment's type in onResume to build the path under MediaFileDeleter.storageRoot and appFolder. FileMonitoringService has a private TARGETS array with the same six entries in the same order, and that is where files are actually copied. Today the two arrays agree only by hand. I will make TARGETS and KEYS public in the service and drop the fragment's copy. The service is where the folders get written, so it should own the names. Moving them into a separate constants class would also work, but the service already holds them next to SOURCES, and leaving them there keeps the change small.

The fragment's index has to line up with TARGETS, and the order stays the same, so type 0 is still .Images. TYPES and EMPTY_ICONS in the fragment still depend on that order, which I'll document. AppUtils.isFileMonitoringDisabled has its own copy of the keys array, so it should loop over FileMonitoringService.KEYS instead. A test should check that every media type resolves to the folder the service writes into, and that the disabled check returns true only when all six switches are off.